When the login form's binding is created and one of its required views (the login or register button, the username or password field, the show-password icon or text, or the forgot-password link) is missing from the inflated layout, the code reports it and then hands null back to the caller. The failure then surfaces later, far from its cause. A missing view should stop binding creation right there, with the "Missing required view with ID: …" message naming the first missing view. View lookup should also go through the standard view-binding helper rather than an unclear utility.

The binding factory in LoginFragment inflates the layout and looks up each child in order through org.chromium.support_lib_boundary.util.b.r(i, root). It keeps i set to the ID currently being looked up, so the message names the first missing view. When a lookup comes back null, it builds the message, passes it to okio.a.w, and returns null. What that helper does with the message is unclear from this file. Since execution can reach the return, the caller may get a null binding, and code that uses the binding later would break with no clear link to the missing view.

I want the missing-view path to throw a NullPointerException that carries the same message, so it can never return null. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(root, i). Its arguments come in the opposite order from the old call, so I have to swap them at every call site. Each lookup still checks for null, and the nesting order stays the same, so the message still names the first missing view. I'm not keeping the okio.a.w call with a throw after it, because that would still depend on a helper whose behaviour is unclear. The success path and the argument order passed to the binding constructor stay as they are.

The same pattern appears in RegisterFragment, DomainBaseFragment and RainStationFragment, and probably in other generated-style binding factories as well. Each of those needs the same two changes. Callers that check the result for null probably still need a look, since that check becomes dead code. A test should inflate a layout with one required view left out, for example edit_password, and assert a NullPointerException whose message ends with that view's resource name. A second test should check that a complete layout still yields a non-null binding.